In transaction history, opening a bill that was saved but never paid or cancelled shows the full sale detail as if it were finished. It is not marked as still running, and the refund action stays on offer. The detail for such a transaction should instead say "Transaksi Masih Berlangsung" and offer no refund.

A related gap: a finished sale re-shared from history should draw the same e-receipt as the one shared from the payment success screen, staff name included. Today the shift's employee name is missing from the transaction loaded for the history detail.

Today loadTransaction reads the transaction with its relations. If it was joined into another transaction, it posts DatabaseTaskRunnable kind 12 with the joined one and returns. Otherwise it gathers items, canceled and refunded items, looks up the creating employee for staffName, and posts TransactionHistoryUpdater. Nothing checks whether the transaction is actually finished. A saved bill, with neither canceledAt nor paidAt set, flows through the normal path and is rendered like a completed sale, refund button and all.

I'll add a check right after the joined branch: when getCanceledAt() and getPaidAt() are both null, post UiActionRunnable kind 12 on the main thread and return early. I assume kind 12 is the one that shows the still-running notice, but I need to confirm it sets the status text to "Transaksi Masih Berlangsung" and hides refund_button. Returning before the item queries avoids loading data that won't be displayed. It also leaves fragment.transaction unset for this case, which seems right because there is nothing to print or refund. Putting the check after the joined branch keeps joined transactions redirecting as before.

For the receipt, the history path never fills the shift name, so the drawn e-receipt probably differs from the payment one. I'll fetch the ShiftEmployee by getShiftId() and call setShiftName with the employee's full name, or null when there is no shift row. I still need to check how the dao handles a null shift id.

Tests should pin two things. A saved bill opened from history shows the running status with refund hidden. A paid sale re-shared from history writes byte-identical image.png output to the one shared from the success screen.